The manga detail comment view is hard to follow because several local variables have names that say nothing about their role. In the ad-insertion routine, the sorted position array is called iArray and the computed insert index is called minus. The list click handler keeps the adapter index in temp, and the hot-comment section header bean is called tBean. Anyone reading the ad-offset arithmetic or the click tracking has to work out what each name means. I want these locals renamed to say what they hold, with no change in behaviour, in line with the same cleanup in the sibling detail views.

The comment view has three places where a short or misleading local name hides what the code does. The first is insertAds. It takes the ad position array, sorts it together with the ad list through sortAdPositions, then loops over the positions. For each one it takes the position minus one, clamps it at zero, adds the loop counter i, and inserts the ad bean there only if that index is below the current results size. The variable holding that index is called minus, which describes how the value is first computed but not what it is used for. The array is iArray, which only names its type.

Since the comments already explain the offset logic, for example that positions {1,3} with four comments put the second ad at 3-1+1=3, the names should match that explanation. I'll rename iArray to positions and minus to insertIndex. The clamp, the added i, the strict less-than bound against results.size(), and the decision to drop an ad that falls past the end all stay as they are. Only identifiers change. I'm not rewriting the loop, say by iterating over the ads or computing the index in a single expression, because the aim is readability with identical behaviour. A structural rewrite would need its own review of the shifting-list reasoning.

The second place is the onItemClick listener. The handler copies position into temp, and when the header is present (descriptor count of 1) it either handles a click on position 0 and returns, or sets temp to position minus one. That value is the adapter index. It is then passed to adapter.getItem, to the AdHelper click callbacks, to the RouteUtils route tags "mangaDetailHotComments-" and "mangaDetailComments-", and to replyTo. I'll call it itemIndex so every one of those uses reads as an adapter index rather than a scratch value. The strings built from it keep the same prefixes and still append the same number, so any tracking keyed on them sees the same values as before.

The third place is in the hot-comment load callback. A HotCommentEntity is built as the section title, flagged hot, given the hot-comment title string and view type 1, and then added at index 0 after insertAds has run on the converted comments. tBean becomes titleBean. The duplicate setHotComment(true) call is harmless, and I'll leave it alone so the change stays a pure rename.

I also need to make sure nothing else in the file already uses positions, insertIndex, itemIndex or titleBean in a way that would shadow or clash with them. In particular, onItemClick receives a parameter named position, which is distinct from positions. Since these are all method locals, no callers outside the method are affected. The sibling views are getting the same treatment: DIntroView renames mangaRoleBean2, the tag parameters and intent1, and DSectionGirdView renames adapter1/2/3 and dv. That keeps the detail screen's naming consistent.

For testing, behaviour must be unchanged. A unit test of insertAds should pin the documented example: positions {1,3} with four comments yields ads at indices 0 and 3. It should also check that a position of 0 or lower maps to index 0 and that an index equal to or past the list size drops the ad. For clicks, position 0 with the header present should not call getItem. Position n should resolve to adapter index n-1, and that index should appear in the route tag suffix.